When deleting several roles (for example a resource adapter's roles) fails partway, for instance because a role was already removed elsewhere, the delete flow still reports success and shows no error. The user should see the error, and the flow should return as cancelled rather than completed.

Today DeleteRole.finish() walks the chosen contents from pageFlowScopedDeleteForm and deletes each role. Any exception stops the loop. Both catch blocks only log it, then execution falls through to return the "success" forward, which goes back through the calling flow's finish action. The roles already removed stay removed, but the user gets no message, and the caller probably shows "The delete completed successfully." even though a role was missing. The only forward declared is "success".

I keep the partial-delete behaviour, since rolling back is not something this loop can do. In both catch blocks I call addMessage(e) so the error is shown, and I return a new "failure" forward. I declare that forward on the action with returnAction = "cancel", so the calling flow takes its cancel path. I'll also update the comment. A test should delete one role successfully, then remove a second role behind the assistant's back. It should assert that the page shows the "No role" error and does not show the success text.